The page-change listener in CarGarageFragment has callback parameters named i, v and i1, which say nothing about what they hold. They should carry the meaningful names ViewPager uses, so the page-indicator logic is easier to read and maintain. Behaviour must stay exactly the same.

Right now the anonymous ViewPager.OnPageChangeListener in CarGarageFragment declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does any work. It passes its int to ImageUtil.drawPointsGray, together with findfragment.size() and two trandToDip values, and then shows the resulting bitmap on point. Reading that call, you cannot tell that the first argument is the selected page index.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state. Those are the meanings ViewPager's interface gives them, so these are the names a reader will expect. In onPageSelected the single use of the parameter becomes position. Renaming a parameter does not change the method signature, so the @Override still matches and nothing else in the file is affected. The empty callbacks stay empty. The same renaming fits the other listeners in the project, such as AdvertisementActivity and MainFragment. No new test is needed, but the dot indicator should still follow page swipes as it does now.